The local sticker pack list crashes when only one sticker preview fits in a row. In that case the spacing code divides by zero. This can happen on narrow screens or with large preview sizes. A one-column row should simply show its single preview without extra spacing, and it should not bring down the list.

In the adapter's preview binding, the leftover row width is computed as the measured width of imageRowView minus maxNumberOfStickersInARow times the preview image size. That leftover is then divided by maxNumberOfStickersInARow - 1 to get the extra right margin between images. When maxNumberOfStickersInARow is 1, the divisor is zero and integer division throws. The field's own doc comment already warns about this. The margin is only applied when the image is not the last one and pxBetweenImage is positive. With one image per row there is never a gap to widen, so the division result does not matter.

The smallest fix is to clamp the divisor with Math.max(maxNumberOfStickersInARow - 1, 1). The single image is always the last one, so the gap value it produces is never used. The spacing for two or more per row stays the same. I'd rather do this than add an early return or a separate branch, because it keeps the existing flow intact. I'll drop the now-stale warning from the field comment and note the one-image case in the spacing comment. A test should bind a holder with maxNumberOfStickersInARow set to 1 and check that there is no exception and no extra margin. It should also confirm that the example of width 1000 with 5 images of 100 still gives a gap of 125.